The Robolectric tests have no way to wait for one particular screen when the app starts several in a row, for example a guide or welcome page ahead of the one under test. Tests should be able to wait for the screen they care about and have it opened for them. That way flows like first-run guides, developer server choice or partner terms can be driven end to end.

Today the test helpers take the next started activity as it comes, in the order the app starts them. When a flow starts extra screens first, a test that expects a given class ends up holding the wrong intent. I want a generic helper in Users that takes an Activity class. It polls through StartApp.await, draining the shadow application's started-activity queue. It skips intents whose component class name does not match and stops at the first one that does, though it takes one more intent off the queue before stopping. Then it builds that activity from the captured intent with Robolectric.buildActivity(...).setup(), idles, and returns it typed.

Intents without a component, such as implicit ones, are passed over, not matched. The skipped intents are consumed, which is what I want, since the test is not interested in them. If the screen never starts, the assertion fails with the class's simple name, so the failure reads clearly. A test should pin down that an intermediate screen started earlier does not stop the wanted one from being found and set up.